The services edit screen written in Compose no longer matches the code it calls. The service item's unit amount is now named price, the view model handlers use onCheck…/onPlus…/onMinus… names, and the amount formatter, the loading wrapper and the primary button have new call forms. Until the screen is brought in line, the module does not build. I want the screen to compile again and to behave exactly as before: the same header total, the same partner-discount confirmation, the same per-row unit amount, and the same "Далее" button flow.

Right now ServicesEditCompose computes its header total by summing item.value.value times item.value.count over checked options. It formats amounts with createAmountWithSign(amount, false), passes isLoading to the loading wrapper, and wires row callbacks to onCheckedChange, onInnerCheckedChange, plusClicked, minusClicked and collapse. It gives ComposePrimaryButton onClick and text. The fragment version of this screen already calls onCheckGroupClicked, onCheckItemClicked, onPlusItemClicked and onMinusItemClicked on the same view model, so the Compose screen is the stale caller. The unit amount field on ServiceItem is being renamed to price, and the fragment's total moves to price times count in the same pass.

Nothing here needs new behaviour, only matching names. The total becomes price times count. Both the header and the unit label in ServiceItemHolder switch to the receiver form, amount.createAmountWithSign(false) and item.value.price.createAmountWithSign(false). The loading wrapper gets viewModel.isLoading through its flow parameter. The button gets click and title. The row callbacks map one to one: group check goes to onCheckGroupClicked, item check to onCheckItemClicked, plus and minus to onPlusItemClicked and onMinusItemClicked, and the expand handler goes to setOpened. I could add thin adapters on the view model that keep the old names alive. That would leave two vocabularies for the same actions, and the fragment already uses the new one, so I update the call sites instead. I also drop the @Preview on ServiceItemHolder and its tooling import. The parameter defaults on that function can stay, since they are harmless without the annotation.

The partner-discount branch is where a careless rename could change behaviour. When an unchecked item with withDiscount is tapped, the toggle must not run immediately. It is captured in partnerAlertAction, and it runs only if the dialog is approved, so the stored lambda has to call onCheckItemClicked, not the old name, and the else path must call the same method. The collapse callback must map to setOpened with the same argument. I should check in the view model that setOpened toggles in the same direction collapse did, not the inverse. The button click keeps its order: analytics event first, then onSaveClicked, then completeAction.

Alongside this, the fragment's adapter parameters change names and its item assignment becomes a property set. The orders list screens get renamed callback parameters and move to the modifier-based pull-to-refresh API, which suggests a library or shared-component update. Other callers of the renamed formatter, loading wrapper and button probably need the same treatment, and I will search the project for them.

A test should pin the header total, for example 500 × 2 plus 300 × 1 giving 1300 with unchecked options adding nothing and an empty list giving 0. It should check that each row shows the unit price, not the line total. It should confirm that re-checking a discounted item opens the dialog and changes nothing until approval, that dismissing the dialog discards the action, and that "Далее" fires analytics, save and completion in that order.